When the watch's query fails during sync, the app loses or mishandles data. A failed mood/stress algorithm state query has no state in it, but the code still reads that missing state and may try activation. A failed or empty step query wipes all stored step rows, so the step history shows nothing until the next sync. Failed queries should leave existing state alone.

In the mood algorithm path, queryMoodAlgorithmActiveState returns a Response and the code casts getData() straight to int. It then activates for any status other than 0x6b. If the query fails, the data is probably null, and the unboxing would throw. Or, if some non-null value comes back, it would be read as a real status and trigger activation. So I return early when isSuccess() is false and let the next sync retry. I only log the data before that check, and logging null is harmless.

In getStepData, deleteAllStepinfo runs before queryAllStep. If the device answers with nothing, or with rows that analysisStepInfo turns into an empty list, the table stays empty. I move the delete inside the branch that already checks stepInfoDaoList.size() > 0, right before saveNormalDayStepInfo, so the replacement happens only when there is something to write. I'll also rewrite the comments to match.

I still need to check whether other sync paths delete step rows up front in the same way. Tests should cover two cases. First, a failed mood response leads to no activation call and no exception. Second, a null, failed or empty step response leaves previously stored step rows in place, while a non-empty one still replaces them.